The startup tests check only the main screen's layout and orientation. Nothing checks that the repost screen builds its content when hosted, or that the second activity, GagaBookCityActivity, can be launched and is registered with the package manager. A missing manifest entry or a broken repost view would go unnoticed until the app runs on a device.

The existing StartTest starts the main screen and asserts the "快速阅读" label, the quick-read layout, and portrait orientation. It does not touch RepostView or GagaBookCityActivity. I'm adding a test that hosts RepostView through the shared helpers, hosted(start(intentFor(RepostView.class))), and asserts it ends up with exactly one child. That is a cheap sign that its layout was inflated, without tying the test to particular texts. For the second activity I build it with Robolectric.buildActivity(...).setup(), which runs it through the full create/start/resume cycle. Then I assert it isn't finishing, which would catch an early finish() in onCreate.

Building the activity directly doesn't prove the manifest declares it. So I also ask app()'s package manager to resolve an explicit Intent for GagaBookCityActivity and assert the result is non-null. This needs new imports for Intent, Robolectric and assertFalse. Alongside this, the support class gains settle() and a configurable number of rounds for waitUntil, but this test doesn't need either.